When a form dialog has a validation error and its body expects a column scope (a FormDialog body with a ColumnScope receiver), the error message is not displayed above the fields. These bodies are laid out in a column that has no message. The error should show above the fields for every form dialog, whatever the body's receiver.

Right now DialogText splits on the body's type. When content.block is not a Function2, the body is a ColumnScope-receiver body, and it goes to standin.ComposablesKt.column, which never receives this.message. Only Function2 bodies reach dialogBody, which draws the message in danger color with bodySmall style above the content. So forms built with a $this$FormDialog receiver lose their error text. I want one path. DialogText should always call dialogBody. dialogBody already opens a Column with 8.dp spacing, so it can serve as the receiver scope itself. Inside it, a Function2 block keeps the plain content.invoke call. Any other block goes through standin.Invoke.invoke3, with the column's scope wrapped by s.s_2.of(this). I'm choosing this over threading the message into column() because it keeps a single layout and spacing for both body kinds. It also avoids nesting a second column.

The `& 3 == 2` skip branch and the null-content case in DialogText stay as they are. I still need to check whether column() has other callers before I decide whether to keep it. A test should cover two things. First, a receiver-style form body with a non-null message shows the message above its fields. Second, plain Function2 bodies still render exactly as they do now.